The button listeners still use the service's old member names. They read `stateMachine.state`, `appState`, `messageList` and call `sendMessage`. These members have been renamed on the service and its state machine to `currentState`, `serviceState`, `messages`, `send` and `sendCallbackRequest`. Until the listeners match, they no longer line up with those classes. The service-button listener needs to use the new names. It should behave exactly as before: send flag messages, record the sent text, reset the mode popup on return, and cycle levels on "more". Everything should compile again against the renamed members.

`ServiceButtonListener.onClick` reads the current state from `service.stateMachine.state` at the top. It reads it again inside the "btn_return" and "btn_more" branches. When a flag button is pressed, it builds a `FlagClientProtocolMessage` and hands it to `service.sendMessage`. It appends a `ZoneKeyTriple` to `service.messageList` and then calls `saveMessages`. On return it broadcasts the refresh action with `service.appState` as the argument. The service and state machine now expose these as `currentState`, `send`, `messages` and `serviceState`, so each of these references has to follow.

I keep this a pure rename. An alternative would be to capture the state once and reuse the `state` local in the return branch. That would change when the state is sampled, and the existing comment notes the re-read. So I leave the structure alone and only swap names. Edge cases stay as they are. The unchecked cast to `ModeState` in "btn_return" still relies on the state being a `ModeState` at the top of onClick. The "btn_more" branch still guards with `instanceof`.

The parent `ActionButtonListener` needs the same treatment. That means `currentState`, `serviceState.currentJob/nextJob`, `sendCallbackRequest` and `requestInfoZones`. `MainButtonAdapter` now reaches the state machine through `activity.service`. Any other callers of the old names, elsewhere in the project, probably need the same update, and I should grep for them. A test should pin down four things. A flag click sends exactly one message and adds one entry to `messages` before saving. "btn_return" sets level to 1 and `active` to false and broadcasts `serviceState`. "btn_more" only acts on an active `ModeState`.